The binding classes, including DepartmentBinding, declare their constructors against an unclear type named i2.m.f for the data binding component. Readers can't tell what the parameter is. Their signatures should name the real androidx DataBindingComponent type so the code reads clearly and matches the other bindings.

Right now DepartmentBinding has two constructors. The public one takes a component and a view. It calls ViewDataBinding.Q1 with 4 slots to fill objArr, then delegates to the private one. The private one passes 3 local field slots to super. Both declare the component as i2.m.f, a name that tells a reader nothing. The component is only handed on to Q1 and to the superclass, so it is really the androidx.databinding.DataBindingComponent that data binding passes around. The fix is to declare it under that name. I will use the fully qualified type rather than add an import, which fits how the sibling bindings are being updated.

Nothing in the constructor bodies has to change. The 4 passed to Q1 and the 3 passed to super stay as they are, and so do the objArr indices. The remaining question is whether BaseViewModelBinding's constructor and Q1 accept DataBindingComponent. They probably do, but that still needs a look, as do any callers that construct these bindings with the old type. Compiling is the main check. A test that inflates a department item and confirms the name text and click binding still work would pin down that the behaviour is unchanged.